Refreshing the notice (trip) list after more than one page has loaded rebuilds it from the wrong place. The earliest notices go missing and the list no longer matches the server. Also, a brand-new notice opens its editor without a comment count. Refresh should reload everything from the top.

When arraysize is at least 20, the refresh path sets min to arraysize-20 and clears noticeBean's trip header array. It then calls get_trip_list.php with startRow=min and noOfRows=arraysize. Because the list has just been emptied, it should be refilled from the first row. Starting at min skips the first arraysize-20 notices and asks for rows past what was shown before. The fix is to request startRow=0 with noOfRows=arraysize, which re-fetches exactly as many rows as were loaded. I keep the min assignment, since it probably still matters for later paging. Get_group_list and get_live_list have the same refresh pattern, so they need the same fix.

Separately, the new-notice bean sent to the details screen sets defaults such as isEnable, expiryDatetime and allowEdit, but not cntComm. I'll default it to "0" so the details screen probably doesn't meet a null count. A test should load more than 20 notices, refresh, and check that the list starts at the first notice. It should also check that a new notice carries a cntComm of "0".